The SDK's screens listen for in-app broadcasts such as publish, share, login, logout and detail-quit. Today these receivers accept those broadcasts from any sender. Only senders that hold the app's own broadcast permission should be able to trigger them, and the app's own broadcasts must still arrive.

Each fragment and activity builds an IntentFilter and calls registerReceiver(mReceiver, filter) with no permission. Any sender that matches an action therefore reaches MyBroadcastReceiver and drives refreshes or login-state handling. I want to use the four-argument overload and pass Manifest.permission.APP_BROADCAST from air.tv.douyu.king. Passing null as the scheduler keeps delivery on the main thread, as it is now. Switching to LocalBroadcastManager would mean rewriting every sender and receiver. A per-registration permission is a much smaller change, and the unregister calls in onDestroy stay as they are.

Every registration site needs the same change, including GalleryFragment, the other fragments and the activities, plus the imports. It probably still needs a look whether the app declares and holds that permission; if it doesn't, its own broadcasts will stop arriving. A test should check that a broadcast the app sends still refreshes a screen, and that a sender without the permission is ignored.